When the app is below the minimum supported version, the update screen can be opened before any version has been found. It then looks the version up itself, but the result does not come back as a forced update. It should say the update is required, keep the confirm button usable, and close the app if the user backs out, rather than letting them postpone it.

In AppUpdateDialogActivity, when the intent carries no found version, the screen disables the update button and shows update_checking. It then calls UpdateServiceLauncher.getInstance().requestVersionCheck(false). That argument is the same for every launch, whether or not the screen was started for a must-update case. The flag probably marks the check as a forced one. Passing false means the answer is handled as an ordinary optional update, even when the intent was sent for a forced update. The fix is to pass true in this branch. I should still look at whether this branch is ever reached without must_update_apk_version set. If it is, the argument should follow that extra instead of being fixed at true.

The test starts the activity with must_update_apk_version set to true and lets the started service run. It then waits for update_status to read update_must_update and checks that update_confirm is enabled. Finally it calls onBackPressed and expects the activity to be finishing, so that leaving closes the app and does not just postpone the update.